Several UI tests fetch a model from the stub API with the same hand-written callback-plus-idleUntil pattern: a nullable var, a callback that sets it, a poll, then a force unwrap. The recipe detail test does this to open its activity. The test suites should share one way to wait on an async API result so each test reads as a single expression.

Right now `open(id)` in the recipe detail test declares `var recipe: Recipe? = null`. It calls `APIService.getRecipe(id)` with a callback that assigns `it.getOrThrow()`, then spins `idleUntil { recipe != null }`. The exercise session test repeats the same dance for burpees. APIServiceTest already has a private `await` helper that calls a function with a callback, idles the main looper until a `Result` arrives and returns it. The cleanest fix is to move that helper next to `idleUntil` in the shared test utilities and import it everywhere.

I prefer that to adding a wrapper per API call. `await` stays generic over any `(Result<T>) -> Unit` callback. With it, `open` becomes `await<Recipe?> { APIService.getRecipe(id, it) }.getOrThrow()`.

There are two behavioural differences. Before, `getOrThrow` ran inside the callback. A failure there probably meant `recipe` never got set, so the test ended as an "idleUntil timed out" rather than the real error. Now `await` polls until a `Result` arrives, failed or not, and `getOrThrow` runs afterwards on the test thread, so the real error surfaces. The type parameter is `Recipe?`, which suggests the callback's result may hold null. That value is passed straight into the intent extra, whereas the old loop would have kept waiting. The `idleUntil` import in this file becomes unused and goes. APIServiceTest keeps its own import of it and now imports the shared `await` instead of the private one.